When the teacher starts the countdown on their own screen, the screen is meant to be mirrored to the classroom PC. Consent is asked for and granted, and the PC is told to prepare. In the test host, though, no frames ever reach the PC, and the test admits this gap. The PC should receive the teacher's drawn screen as a JPEG frame at the screen's full size, not a blank image. Without that, the host cannot check the mirroring feature itself, only the setup before it.

At present ScreenMirrorTest taps "开始计时" and only checks that the PC stub got "play/image/prepareProjection". Its class comment says outright that the frames do not reach the PC under the host. So the part of job 5 that matters, the actual frame, goes unchecked. Under Robolectric's default graphics mode, drawing probably produces no real pixels, and that is likely part of why no usable frame comes out. I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the captured screen holds what was really drawn. The capture and send path in the other files also needs work so that a "play/image/projection" request carrying a JPEG is really posted. How the capture is faked under the host still needs a look.

For the check, I wait for the projection request. Then I poll for the file the PC stub writes, under ClassroomPc.ensure().files() at projection/frame.jpg. The polling is bounded: up to 30 tries of driver.settle(300), plus one more settle so the file is written whole before ImageIO reads it. This relies on the stub storing received frames at that path, which I need to confirm in ClassroomPc.

The test should pin down three things. The image decodes as an image. Its width and height equal ScreenUtils.getScreenWidth() and getScreenHeight(), so it is a full-screen frame and not a thumbnail or a fixed placeholder. And it is not one flat colour. I sample every tenth pixel in both directions and require more than two distinct colours. That is loose enough to survive JPEG noise on the countdown page, yet it still rejects a blank frame. I also update the class comment to say the drawn screen is sent as a JPEG of the screen's size.